The short-clip viewer starts its video on its own: once the clip info loads, it reads the HLS address from the clip's vid and plays it directly. It skips the pre-start steps the rest of the viewer shares. As a result, a user who opens a short clip while offline gets no notice, and a failure to read the clip's video leaves nothing in the logs. Short clips should start through the same pre-start flow. When offline, they should show the usual "network unstable" toast, and clip read errors should be logged with the viewer info.

Right now, `ShortClipFragment`'s load step calls `loadInfo()`, subscribes to the channel's other-service alarm status, and then handles the video inline. If the clip has a `vid`, it calls `repository.loadVideoPlayHlsInfo(vid)` and passes `playBack` to `play(clip.title, …)`. After that it sends the PV, stamps `dtSentAt` and loads the count. Nothing on this path reports a missing network, and a failed HLS read produces no clip-specific log. The fragment is simply on its own route, separate from the common starting point in `tools.startingpoint`.

That starting point already has the shape I need. `BaseStartingPresenter.start()` tells its `BeforeStartingCallback` `onPreStart()`. It then returns early for short clips, so no init configuration is read for them. `ShoppingLiveClipResult` now carries `vid` and a `copyWithPlayback` helper, so a short-clip presenter can probably read the clip and then its HLS address and hand back a result with `playback` filled in. So I replace the inline read with `BeforeStartingPresenter(viewerInfo, disposables, this).start()` and make the fragment a `BeforeStartingCallback`. I could add a connectivity check and a try/catch around the existing inline call, but that would leave two starting paths to keep in step. Routing through the presenter keeps its work in the fragment's `disposables`, so it is cleared with the fragment.

The callbacks split up like this. `onClipSuccess` plays `response.playback` when it is present. Since the result has no title, it takes the title from `modelState.clip?.title`. I still need to confirm that `loadInfo()` has set `modelState.clip` by the time the callback fires. Otherwise the title would be null, though `play` accepts a nullable title. `onClipError` logs through `ViewerLogger.logError` with `TAG` and `viewerInfo.viewerInfoString`. `onNetworkUnavailable` shows `R.string.svl_network_unstable_error` via `ToastUtils.showResString`. `onPreStart`, `onClipRequested` and `onInitConfigurationSuccess` stay empty for short clips, because the base presenter never reads init configuration for them. The fragment does not override `onInitConfigurationError`. I need to check that the interface gives it a default, or the fragment won't compile.

One behavioural shift: play now happens when the presenter calls back, not inline. The PV send, `dtSentAt` and `loadCount()` therefore no longer wait on the HLS read. That seems right, since dwell time starts when the page loads, not when the video arrives. A clip with no `vid` or no `playback` still simply doesn't play, as it did before.

Tests should drive this through `ShoppingLive.start` against the stub servers, using the connectivity shadow the gates test already sets up. With internet on, a short clip should reach the player with the HLS address the stub serves. With internet off, `ShadowToast` should show the network-unstable text and nothing should play. A failed clip read should leave the player idle without crashing.